The payment history screen still calls helpers by names that no longer match the shared code: the loading-error Callback method, the ApiClient header helper, and the toolbar's unclear one-letter action bar calls. It should line up with the other activities so the module builds and reads clearly.

In this activity, the payment-history request hands an ErrorListener a Callback whose override is onDone, and that override hides the progress overlay. Its getHeaders returns ApiClient.getAuthHeaders(). The toolbar setup calls getSupportActionBar().b(true) and .a(true), which are unclear names. The sibling activities (PayBill, PaymentMode, PostPaidAccounts, MeterManagement) are moving to Callback.run, ApiClient.getRequestHeaders, and the descriptive ActionBar methods. This file has to follow, or its anonymous Callback override no longer matches the interface and the header helper call breaks.

I rename only. I keep showProgress(false) in the callback and keep the existing retry and timeout policy. Reading the other activities, b(true) corresponds to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled, so the toolbar keeps its up button. The ErrorListener here still receives MeterManagementActivity.currentInstance rather than this activity; I leave that as it is. Any other callers of the old names probably still need a look. A test should confirm the overlay hides on error and that requests carry the expected headers.